The Epoxy-generated model classes and their builder interfaces, including QuickMatchModelView_, mark nullable parameters such as id keys, varargs ids and the span-size callback with an unclear annotation, `c.a_2`, instead of the standard AndroidX nullable annotation. Nullability should be expressed with `androidx.annotation.Nullable` so the code builds against normal dependencies and Kotlin callers and lint read the contract correctly.

QuickMatchModelView_ overrides spanSizeOverride and the id overloads (Number varargs, a single CharSequence, a CharSequence with a long, and a CharSequence plus CharSequence varargs). Each one delegates to super and returns this for chaining. Their parameters carry `@c.a_2`, a type whose meaning is unclear. It is not something nullability tooling recognises, and it probably does not resolve against the project's dependencies at all. The matching QuickMatchModelViewBuilder interface has the same problem, and so do the CarType, GRFanClub and ShortcutService builders and models. All of them must be fixed together so that overrides and interface declarations stay consistent.

In this file the annotation is written fully qualified rather than imported. I keep that style and write `@androidx.annotation.Nullable` inline, which avoids touching the imports. Most of the other files import the annotation, so there I switch the import and use the short `@Nullable`. The method bodies stay unchanged: the super calls and the `return this` chaining are the same. For the varargs overloads, the annotation applies to the array parameter, as it did before. Other places in the project that still reference `c.a_2` need a look. A useful check is that the module compiles and that the QuickMatchModelView_ overrides still satisfy QuickMatchModelViewBuilder. A test should also pin down that calling `id(null)` with a CharSequence key, and passing a null span-size callback, still returns the same model instance.